Apps built on MySpinLauncher have no way to read the cloud configuration of the Application they registered, so they cannot adapt to it. Expose that configuration through the launcher, under both `getConfiguration()` and `getState()`, since callers use both names. It should fail clearly when nothing is registered. In addition, the state setter should be callable as plain `setLauncherState`, not `setLauncherState2`.

MySpinLauncher already keeps the registered `application`. Its state setter is exposed as `setLauncherState2`, but it logs itself as "setLauncherState()", and callers expect that name. Nothing on the class reaches `CloudConfiguration`. I'll add `getConfiguration()`, which returns `CloudConfiguration.getInstance(application)`. I'm reusing that existing factory rather than building or caching a configuration here, which leaves ownership of the instance with `CloudConfiguration`. The edge case is an unregistered launcher. With `application` null I throw `NotRegisteredException` using the same "You have to register your Application before using this." message style, and I don't return null. `getState()` just delegates, so the two names can't drift apart, much like the `getActivityClassName` default alias going into `LauncherApplication`.

Renaming `setLauncherState2` to `setLauncherState` breaks existing callers of the old name, so I still need to look for them across the project and update them. The method body stays as it is. A test should check three things. `getConfiguration()` throws `NotRegisteredException` before registration. After registration it returns the same instance as `CloudConfiguration.getInstance` for that application. `getState()` returns what `getConfiguration()` returns.